When restoring item properties from an archive that has no editable flag records, items come back editable only when the current series is read-only, and locked when it is writable. The default editability should follow the series: editable in a writable series, not editable in a read-only one.

In the restore path of ItemProperties, mRestoreEditible is seeded from Series.getCurrentSeries().getReadOnly() before readComplexObject runs. It is seeded again after each entry, so flags don't carry over to the next one. Archives without flag records keep that seed, so the default is inverted. A read-only series yields "editable = true", and a writable series yields "editable = false". The fix is to negate the read-only flag at both seeding points. Keeping them identical matters, because the first entry and later entries must get the same default. The nearby comment should also say "inverse" so it matches the code.

Neighbouring defaults stay as they are: mRestoreVisible remains true, and the key and value still reset to null. Entries that do carry an explicit editable flag should be unaffected. I expect the read path overwrites the seed, but I should check that. A test should restore a flagless archive under a writable series and expect editable items, then under a read-only series and expect non-editable ones. It should cover several entries, so that both the initial seed and the per-entry reset are checked.